On the personal information screen, turning the online/away switch while the network is down goes wrong. The request fails, the switch is set back, and setting it back counts as a new toggle. That sends another status request and shows another failure toast, and the switch can keep flipping. A failed change should put the switch back to its previous state exactly once. It should show a single "网络连接失败，请检查网络" toast and then stay still, with no more requests and no more toasts.

In PersonalInformationActivity, the listener on switchCompat1 treats every onCheckedChanged call as a user toggle. It notifies ImManager, sends the new status, and then records 在线 or 离开. When the status request fails, the view model's online state keeps its old value, and the binding pushes that value back into the switch. That push fires onCheckedChanged again, and the listener takes it for a second toggle. So a revert becomes a fresh request, and with the server still down that request fails too. The result is probably an endless flip and repeated toasts. The status set at logout would trigger the same false toggle.

I could detach the listener around the revert or add a "reverting" flag. But the revert happens inside the binding, not in code I call directly, so wrapping it is awkward. A simpler rule fits: a real toggle is one where the new checked state differs from getOnline() on PersonalInformationViewModel. If they already match, the binding is only mirroring the model, and the listener returns early. This covers both the revert and the logout case with one comparison. It does rely on the view model not updating online before the request succeeds, and I should check that assumption. If the model changed optimistically, a real toggle would match and be swallowed.

The test is added to AccountTest. It logs in, opens the personal screen from topIcon on MainActivity, waits for pending requests, and records the switch state and the toast count. Then it stops the server and taps the switch. After waiting about a second, it asserts three things: the switch is back at its original state, exactly one new toast appeared, and the last toast reads "网络连接失败，请检查网络".